After an update download finishes, the service fills in the completion notification with `Notification.setLatestEventInfo`. That method has been removed from newer Android SDKs, so the project no longer builds against them. The notification should still read "替换" plus the version name, say "下载成功，点击安装", and open the installer when tapped.

In `UpdateVersionService`, once the APK download succeeds, the code builds an ACTION_VIEW intent for the package archive and wraps it in a `PendingIntent`. It then sets the title, text and content intent on the existing `Notification` `n` with `setLatestEventInfo`, and posts it under `UPDATE_VERSION_NOTIFICATION_ID`. That call is gone from current SDKs, and this is what breaks compilation. The same pattern in `DownService` needs the same fix.

I use `Notification.Builder.recoverBuilder` rather than writing a new builder from scratch. It rebuilds a builder from the notification that already exists, so whatever icon and other fields were set on `n` earlier are probably kept. I then set the content title, text and intent, build, and assign the result back to `n` before `notify`. Reassigning matters, because the call returns a new object instead of changing `n`. `recoverBuilder` needs API 24. That means the minSdk, or a version guard, still needs a look. A test should check that the posted notification has the expected title, text and content intent.